Every chart class that fills its fields from config repeats the raw number -420420 as the "couldn't parse" marker, written differently in each place (-420420f, -420420.0F, -420420d, -420420L, plain -420420). The marker should be defined once and shared by the parsing helper and all chart classes, so the charts cannot drift from what the parser returns.

In the reflective field-loading loop of AudBarChart, and the same loops in the pie, horizontal bar, multi-line, line and bubble charts, each float, double, int and long field is parsed through tmpUtilities and written only when the result differs from -420420. The number is a convention between the parser and every caller, typed out by hand in each branch. The suffixes vary, and AudLineChart compares all four types against a bare int. Changing the marker would mean editing dozens of comparisons and probably missing one.

I'll use a single named constant on TmpUtilities and compare against it everywhere. The parse getters should probably return that same constant rather than their own literal; that needs a look. Mixed-type comparisons promote both sides to the wider of the two types. Since -420420 is exactly representable as a float, that stays exact whatever numeric type the constant has. Booleans have no marker and keep their own handling. AudBubbleChart's bubbleSize fallback to 12f should use the constant too. Tests should check that unparsable text leaves each numeric field at its default, that valid values are set, and that a missing bubbleSize still becomes 12.